When the widget updates in tomorrow mode, it always moves the date forward one day. Past midnight, today already is the new day, so the widget shows the day after. It should show tomorrow only in the evening, and there it should start from tomorrow's Fajr.

Today, whenever the intent carries tomorrowMode, the widget adds one day to persianCalendar and keeps the current time of day. The alarm sends this mode after the evening qaza alarm. If the update is handled after midnight, the date is pushed a day too far. Even in the evening, keeping something like 20:00 on tomorrow's date probably makes nearPrayCalculator pick a late prayer of tomorrow rather than its Fajr. To fix this I follow what the comment says Azan does. I advance only when HOUR_OF_DAY is above 12, then set the time to 00:01 so tomorrow begins at its first prayer. Before noon I leave the calendar alone, because the current day is already the day that was meant.

The tests have to control the wall clock. They set both the Java and the ICU default zones so that the local time reads a chosen minute, and they place the location on that zone's meridian. One test runs at 20:00. It expects tomorrow's date, the FAJR label, and getDailyPryTime's Fajr for tomorrow. A second test runs at 00:30 and expects today's date. Both default zones are restored in an @After method.